The generated-style binding class for the channel selector button depends on helpers with unclear names (m3.a, m3.k, o.o0, o.q0) for its field and parameter annotations and for the default binding component. Readers cannot tell what these mean, and tooling probably cannot either. The class should express the same contract through the standard AndroidX data-binding and nullness APIs: the root view is non-null, the bound variables and their getters are nullable, and inflate and bind use the default component. The public methods and runtime behaviour must stay the same. Sibling binding classes need the same treatment.

ItemChannelSelectorButtonBinding is an abstract ViewDataBinding. It has a non-null ConstraintLayout root and three bound variables: mIndex, mSelected and mChannel. Each variable has an abstract setter and a getter that returns the stored field. Four inflate overloads and two bind methods lead to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_channel_selector_button. The non-deprecated overloads pass k.i(), which the comments call the default component. Everything is annotated with @o0, @q0 and @a from com.valsafen.android.internal.m3 and com.valsafen.android.internal.o. What those annotation types are is unclear from their names alone.

The problem is that these markers carry meaning only by usage. @o0 sits on the root view and on return values that are never null, so it probably means non-null. @q0 sits on setter parameters and getters that can hold null, so it probably means nullable. @a marks the bound fields, which is where @Bindable belongs. Lint, Kotlin callers and the data-binding processor recognise the AndroidX annotations by their real types. With the current markers, nullness checks and bindable-property handling may silently do nothing. Before I swap them, I still need to confirm in the project that o0, q0, a and k.i() really correspond to NonNull, Nullable, Bindable and getDefaultComponent.

The fix I want is a direct substitution: androidx.annotation.NonNull for @o0, androidx.annotation.Nullable for @q0, androidx.databinding.Bindable for @a, and DataBindingUtil.getDefaultComponent() for k.i(). The comments that mention k.i() should name the new call as well. I am deliberately not making other changes, even where the code invites them. For example, I could make the m-fields protected, as the new MainCardBinding does, or remove the deprecated overloads. Either would change the public surface. Callers may read mIndex directly or still pass an explicit component, so keeping fields, signatures and deprecations as they are keeps this a purely annotation-level change. The imports will sit somewhat out of order beside the existing model2 import. That is harmless, and I would rather not churn the file further.

The edge cases are about behaviour staying identical. The getters must still return the last stored value without forcing pending bindings, as the comment on the bound variables promises. Passing null to any setter must stay legal, and the Nullable parameter annotation preserves that. If getDefaultComponent() is really the same source as k.i(), the components reaching inflateInternal and bind are the same objects, so binding adapters behave as before. If the two differ, I need to know before merging, because the comment says adapters from that component apply to this layout.

The same rewrite belongs in the sibling bindings, and ItemShowCardBinding and FragmentLawStatementBinding are getting it now, including the LiveData-typed mLive field. I should also search for any other references to the m3 and o helper types. Once nothing uses them, they may be removable, but only after a project-wide check, since other code may depend on them.

A test should pin down the observable contract. Inflating through each inflate overload should produce a binding whose root is non-null, and bind on a view from item_channel_selector_button should succeed. Calling setIndex, setSelected and setChannel with null should not throw. After executePendingBindings, the getters should return what was set. A compile with lint nullness checks enabled would confirm that the annotations are now recognised.